The PDF viewer treats a PDF like any other document and ignores most of what the engine reports for it. Tapping a note gives no menu for it. Selected text cannot be copied to the clipboard. Tapping a link does nothing. Tapping bare paper does not switch full-screen reading. Deleting an annotation and then closing throws the change away without asking.

PDF reading should behave as users expect. A selected annotation offers its commands, and selected text offers copy. Links open in an app that can handle them. Closing a modified PDF asks whether to save it in place.

Right now `createViewerCallback` in the PDF viewer activity returns a plain `ICoDocViewerCB(m_oSurfaceView, null, this)`. That generic callback has nothing to pass PDF events to. Selection changes, hyperlink taps, copy, annotation creation and movement, pen completion and the annotation count all arrive from the engine with no handler on the activity side. The second argument is null, so the callback is probably not tied to `getPDFObjectProc()` at all. My plan is a PDF-specific callback, `ICoPdfViewerCB`, built with the surface view, the activity and the PDF object proc. It will likely forward those events to public methods on the activity, and its exact wiring still needs a look while I write it.

The inline menu should follow the engine's selection. I'll handle message -1304 in `onHandleMessage` and let every other message fall through to `super`. That code is what the selection path posts here, and its name in the engine is unclear. The popup is built lazily. If `isAnnotationSelected()` is false, `mSelectedAnnotation` is cleared. If `getObjectType()` is 0 there is no selection, so the popup hides and nothing more happens. Otherwise the inline type is PDF_ANNOTATION when an annotation is held and PDF_TEXT when one is not, and the popup only shows if `create` succeeds. I could check the object type for annotation versus text instead. But `onCreateAnnotation` sets `mSelectedAnnotation` directly, so a freshly created note gets its menu straight away, and that field is what I want to trust.

The popup itself is a small subclass, `UiPdfInlinePopup`, of the base inline popup. It enables copy only when the core has a selected string, and it leaves the other commands visible and enabled. `OnSelectAnnots` hides the popup while a drag selection is in progress, and `onMoveAnnotation` refreshes it afterwards.

The remaining callbacks are small. `OnEditCopyCut` puts the word onto the system clipboard and shows a toast. `onClickHyperlink` starts an ACTION_VIEW intent for the link. If no app can take it, I catch ActivityNotFoundException and show the link in a toast instead of crashing. `setSingleTapInPDF(true)` toggles `setViewMode`. `onPDFAnnotationCount` hides the annotation list when the count reaches 0 and hands the count back. `onPDFPenComplete` returns `m_eGestureStatus` to Viewer so that touches read the page again after a stroke.

Closing needs care. When `m_bLoadComplete` is set and `isDocumentModified()` is true, `closeDocument` shows a three-button dialog. Save sets `m_bClosing`, points `m_strSavePath` at `m_strFilePath` and calls `saveDocument`, which saves in place. Don't save calls `super.closeDocument()`. Cancel just dismisses the dialog. An unmodified or still-loading document closes as it does now. I'm relying on the save completion path to finish the close when `m_bClosing` is set, and I still need to confirm that. The string resources `pdf_copied`, `doc_close_save_title`, `doc_close_save_message`, `doc_save`, `doc_dont_save` and `doc_cancel` probably need adding if they don't already exist.

For tests I'll write a Robolectric test around a one-page PDF containing a line of text, a Text note and a Link annotation. It should pin down several behaviours. Tapping the note brings up the annotation menu. Tapping empty paper toggles view mode. Tapping the link fires a VIEW intent for its URI. Copy puts text on the clipboard and shows the toast. Deleting the note and closing brings up the save prompt, and choosing save writes the file so that the note is gone on reopening.